Entity has short alias methods for width, height and scale center: S(), z() and s(x, y). Their names say nothing, and z() is also overloaded with a two-argument z(x, y). Callers and comments across the codebase should use the descriptive names getWidth(), getHeight() and setScaleCenter(). Then the aliases can go, and layout code is easier to read.

In this file, alignToActor for the UP direction already computes the sprite position with getWidth() and getHeight() on the cast Shape. The only stale part is the comment above it. It says the sprite's bottom edge sits on the entity's z() plus t, and z() is the alias I'm about to delete from Entity. If I leave it, the comment points readers to a method that no longer exists. So here I only reword it to getHeight(), and the code stays exactly as it is.

The bigger job is elsewhere. I remove S(), z() and s(x, y) from Entity, keeping the two-argument z(x, y). Then every caller that used them has to switch to getWidth(), getHeight() or setScaleCenter(): InteractiveSprite, the dialogs, TowerStageAssets and probably more. These are renames only, so behaviour must not change. A compile of the whole project is the real check that no caller was missed. Existing layout positions should come out the same.